The live preview screen decides which buttons, icons and recording behaviour to use by comparing the selected camera index against bare numbers such as 2, 5, 7, 9, 10 and 11. Nobody reading these checks can tell which camera model each number stands for. The same lists are repeated in several places, and they have to agree with the dashboard, the connection guide and the camera selection menu. I want every camera check in the live preview to name its model, with no change in behaviour, so the groups can be read and kept in step safely.

Today FragmentLivePreview branches on cameraData.cameraIndexSelected using integer literals in several places. The elapsed-time display looks up hertz and interval only while main.statusCamera is 1, and only for indexes 5, 7, 10, 11 and 9. The timelapse keep-alive skips index 9. The photo/snapshot button setup, both for the initial state and the later one, treats index 2 on its own, groups 5, 7, 10 and 11 (with the checkAmbarellaPiv check where it applies), and handles 9 on its own branch. The video-mode icon logic for camera type 0 singles out index 2. The enable/disable pass near the end repeats the same 2 / {5,7,10,11} / 9 split.

The problem is readability and drift, not a wrong result. A reader has to know from memory that 2 is the 10c pro, that 5 and 7 share hardware (the 10c evo and the KCA HX7C), that 10 and 11 are the 50c and HD50C, and that 9 is the Nova. The same groupings also appear in the dashboard image selection, the connection guide pages and the tile handlers of the camera selection menu. If one of those files changes a number, nothing ties it to the others.

So I am bringing in named constants on SenaCameraData, one per model: CAMERA_INDEX_10C_PRO, _10C_EVO, _KCA_HX7C, _50C, _HD50C, _NOVA, and the others the other screens need. I am replacing every literal here with the matching name. Each constant must keep exactly the value it stands for. Otherwise the live preview and the selection menu, which writes the index, would disagree without any error. I considered a shared helper such as "isAmbarellaFamily" to merge the repeated four-way OR. But the groups differ slightly: the time display includes NOVA with the other four, while the photo branches keep NOVA apart. Folding them into one helper would blur that difference. Direct named comparisons keep every condition exactly as it is, and they are easy to check side by side.

There are edge cases to keep in mind. I keep the order of the else-if chains and their grouping as they are, so index 2 is still tested first and NOVA still gets its own branch. The keep-alive condition stays an inequality against NOVA. Indexes that no branch covers still fall through to the existing else branches. Index 6 (R1 Pro) and 9 are not set by any tile in the selection menu, according to its comment. That is a separate matter and I leave it alone. The comment above the video-mode logic still speaks of "a camera index other than 2". It stays accurate, although it could later be reworded to say 10C_PRO.

Other changes have to land at the same time. SenaCameraData needs the constants. FragmentDashboard, FragmentGuideConnectPage and FragmentSelectCamera switch to the same names, and the latter two need the import. Any other places that compare cameraIndexSelected with literals probably need the same treatment. I should search the project for them rather than assume this covers all of them.

For tests, the main thing to pin down is that each constant equals its old number. A small unit test asserting 10C_PRO is 2, 10C_EVO is 5, KCA_HX7C is 7, NOVA is 9, 50C is 10 and HD50C is 11 (and the rest used by the other screens) would catch any accidental renumbering. Beyond that, a manual run of the live preview with a 10c pro, a 10c evo and a 50c would confirm that the photo button visibility, its icons and the recording-time display look the same as before.